The class `com.google.common.reflect.u` is used all over the codebase as a general holder: an access-token request, a codec wrapper, an image-save callback, a profile reporter, an animator slot and more. Its one-letter name tells readers nothing, and call sites are hard to follow or search for. Give it a descriptive name so every use is easier to read.

In ActionCallback, `target` is cast to `u` in both `onFailure` and the response handler. `onFailure` pulls a `PalmAuthRequest` out of its `b` field and delivers the error. Across the project the same class backs unrelated things, and callers read its `b`, `c` and `d` fields as the need arises. Since it really is a multi-purpose container, I'll rename it to `MultiPurposeHolder` and keep its package and field layout. Renaming or splitting the fields would touch far more call sites than a type rename, so that can come later if it is wanted at all.

The rename has to land everywhere at once: the class itself plus every Java import, Kotlin import, fully qualified `as` cast, constructor call and field type. Examples are TypeHolder, UpgradeDialogListener, PolicyCallback, SyvaNixServiceProvider's `return u(codec)`, and PersonInfoActivity's `new u(...)`. No behavior should change, including the ClassCastException for a non-String response and the 40104 path when `access_token` is missing. Compiling the project catches any missed reference. Existing tests on the token callback should pass as they are.